The presenter factories in com.dortano.yn.mvp.presenter, including the one for PrescriptionReviewPresenter, are typed against unclear names: b_2, a_2, c_2 and f_2, from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these types are without digging, and the factories probably do not line up with the dependency-injection and framework types the rest of the app uses. I want every presenter factory to declare its real contract, its providers and its image-loader and app-manager dependencies with their proper framework types, so the wiring reads clearly and matches the component code.

Right now PrescriptionReviewPresenter_Factory implements b_2<PrescriptionReviewPresenter>. It holds six providers, all typed a_2<...>: model, view, RxErrorHandler, Application, and two typed as a_2<c_2> and a_2<f_2>. Both the constructor and the static create() take those six and only store them. The class comments say get() builds a new presenter each call, with the model and view in the constructor and four fields injected afterwards. The field names tell me what the unclear types stand for. imageLoaderProvider wraps c_2, so c_2 is the ImageLoader. appManagerProvider wraps f_2, so f_2 is the AppManager. a_2 plays the role of a Provider, and b_2 is the factory contract.

The cause is that these signatures name types nobody can read or look up. The dependency-injection layer probably works with dagger.internal.Factory and javax.inject.Provider. The framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am swapping the four imports and every use of them: the implements clause, the six field types, and both parameter lists. RxErrorHandler, Application and the contract types PrescriptionReviewContractModel and BlankView2 already have proper names, so they stay as they are.

One alternative is to keep the unclear names and add comments or type aliases explaining them. Java has no aliases, though, and comments would not fix a mismatch with callers that pass real Provider instances. Another is to rewrite the factories by hand in some new shape. But the structure here is the standard Dagger factory pattern, with providers stored in the constructor and a static create() that just forwards them. Keeping that shape and changing only the types is the smallest change that makes them correct and readable.

This is not a one-file fix. SelectDeptPresenterFactory, UnTestPatientPresenterFactory, SportRecordPresenter_Factory and probably other presenter factories have the same pattern. They need the same replacement, or the component that calls their create() methods will mix types. I still need to read the get() body and the fields it injects, as the comment describes. If the presenter's ImageLoader and AppManager fields are declared with the unclear types, the presenter classes must change too. I also need to check that anything still importing c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.f_2 is updated or removed.

For tests, the key fact is that create() and the constructor resolve nothing, as the comments say. A test should pass mock Providers whose get() fails, then confirm create() still succeeds. It should also check that each call to the factory's get() returns a new PrescriptionReviewPresenter, built with the supplied model and view. The error handler, application, image loader and app manager should come from their providers and be set on that instance. Finally, a successful compile of the generated component against Factory and Provider is an important check in itself.